When a megvin is hurt it should leave a trail of fire behind it as it moves, but the only behaviour the job tests confirm is one fire block, at the spot where it was hit, one tick later. Nothing checks that fire follows the mob as it is knocked back, that fire sits on real ground, or that the trail stops where the mob stops. The wanted outcome is a hurt megvin that leaves fire on each block it actually crosses, checked through the game's commands the way a player would see it.

Today megvinLeavesAFireTrailWhenHurt summons the mob into an empty world at 10 1 -10 and attacks it. It then reads the FIRE_TRAIL effect straight off the entity object, ticks once, and looks for Blocks.FIRE at that same position. That only shows a single fire block at the point of impact. It says nothing about a trail, and the mob is floating over nothing, so whether fire can even rest there is unclear. I want the test to show the trail itself: fire spreading along the path the megvin is knocked across, and none past the point where it stops.

For that the setup has to be fixed. Knockback direction probably depends on which way the attacker faces, and the player's rotation is left over from earlier jobs. So clearWorld sets the yaw to 0, facing south, and its doc comment says so. That sends the megvin toward +z. I lay stone at y 0 from z -10 to -8, giving the fire a floor along the expected path. After the hit, ten ticks should leave fire at 10 1 -10 and 10 1 -9 and still air at 10 1 -8. That pins both that the trail follows the movement and how far it goes. It also checks that fire does not simply appear on every block of the floor.

I would rather make all the checks through run("show entities") and run("show pos ...") than through registry handles and BlockPos lookups. Those commands are what a player sees, and they keep the test from depending on internals. The AstralDimensionModMobEffects and Blocks imports then go unused, so they are dropped. The fire-trail effect code itself probably also needs a look, so that it places fire where the mob moves and not only where it was hit. Those other files are not part of this test.